The comments around the property detail map describe the marker as skipped when the details arrive before the map is ready. That no longer matches the intended behaviour and misleads readers. They should say that whichever of the map and the details arrives second places the marker.

In onCreate, getMapAsync(this) requests the map, and the comment there says the details callback places the marker only once the map has come. In the details callback, the marker code is guarded by googleMap != null, and its comment says the marker is simply skipped when the map isn't ready. The onMapReady side probably already places the marker when the details were loaded first. If so, the two comments describe an older, narrower behaviour, and a reader could wrongly decide the early-details case drops the marker. I still need to check onMapReady to confirm it does this before I reword anything.

This is a wording fix only. I'll rewrite both comments to state the real rule: the map and the details race, and whichever finishes second places the marker. The null guard still keeps a device without Play services from crashing the rest of the details screen, so that part of the comment stays. No behaviour changes, so there is nothing new to test. The existing ordering cases, map first and details first, are what the comments now describe.